LibFragment, and LibActivity with it, only accept a presenter that extends the base presenter class. That class is now tied to model and view types, so simple presenters are forced into that hierarchy. Screens should accept any presenter that can be detached when the screen is destroyed.

Today LibFragment declares P extends BasePresenter and gets the presenter field-injected by FragmentMembersInjector. BasePresenter is becoming generic over a model and a view, which are IModel and IView. A bound on it would either be a raw type or drag those type parameters into every screen. The only thing the screens need is to detach the presenter on destroy. So I am bounding P by a small IPresenter interface that has just detachView, and BasePresenter implements it. A bound of BasePresenter<?, ?> is the other option the code suggests, but it would keep the screens coupled to the model and view machinery for no gain.

The bound has to match everywhere it appears. That means LibActivity, plus the class, create and injectPresenter generics in both ActivityMembersInjector and FragmentMembersInjector, or a presenter that only implements IPresenter cannot be injected. The fragment's destroy path probably calls the presenter, and it still needs a look to make sure it only uses detachView. A test should inject a presenter that implements only the interface into a LibFragment subclass. It should also check that detaching a BasePresenter subclass runs both onDestroy and release.